In the exercise and pause screens, the local variables holding button views have names that do not match what the buttons do. The pause button is held in `vuelta` and the next button in `varios`. Readers misjudge which listener handles which button. Each variable should be named after the view ID it holds.

In this activity the ImageView found with R.id.pausa is stored in a local called `vuelta`, and the one found with R.id.right is stored in `varios`. Neither name describes the control. The section comments say "Pausa" and "Siguinete", and the listener bodies deal with pausing and moving forward, so the names send a reader the wrong way. The same problem is repeated across the other Pause_ and MainActivity classes, with names like `btnNext` for pausa and `help` for left.

I am renaming each local to exactly its view ID, so `pausa` and `right` here. That rule is mechanical and can be applied the same way in every activity without debating what a better descriptive name would be. The rename is purely local. The listener logic, IDs and behavior do not change, so no test is needed beyond a clean compile. I still need to check that neither name shadows or clashes with an existing field or another local in the same scope.